The camera event list screen no longer builds against the current camera and event-list view models, the event list adapter and the event observers. Those APIs have been renamed or reshaped: the device id is exposed differently, the adapter's callbacks go by new names, the thumbnail observer has moved, and the shared bitmap cache now holds nullable bitmaps. The screen should compile again and behave exactly as before. It should fetch events once, page older events, poll for newer ones, load thumbnails lazily and hand its thumbnail cache back to the camera screen.

This fragment starts all its work in onCreate. It fetches the device events, builds an EventListAdapter with three lambdas, and starts polling for future events, all keyed by the camera view model's device id. The three lambdas load more pages, play a VOD stream when an event is tapped, and map an event to a cached thumbnail or queue a download. In onCreateView it wires observers for eventList, thumbnailUpdated and deviceEvents. On teardown it copies its thumbnail cache into cameraViewModel.bitmapCache, but only when that cache is smaller. The behaviour is fine. The trouble is that every one of these touch points now names something that has changed elsewhere.

The device id is read as a property, deviceId, rather than through getDeviceId(), so all four call sites have to follow. The adapter's constructor parameters are now onMoreEvent, onTapEvent and imageMapper. Because Kotlin named arguments must match, I rename them at the call site and otherwise leave the lambda bodies alone, including the isEndReached guard and the pending-thumbnail cap. That cap starts at most one download per epoch and stops adding once pendingThumbnails reaches 500. The thumbnail refresh observer now lives in app.camera.async as EventRefreshObserver, next to EventListObserver, so the import and the observe call change with it.

Two type changes need more care. First, deviceEvents is a MutableLiveData of a nullable list, while adapter.eventInfos is probably non-null. I could make eventInfos nullable, but that spreads null handling into the adapter. I could also skip null emissions with a check. For now I assert non-null, matching what the screen expects. The catch is that any null posted to deviceEvents would then crash the observer, so I still need to check that the view model only ever posts real lists. Second, bitmapCache is now a MutableMap of Long to nullable Bitmap. Calling toMap() gives a read-only Map, which cannot be assigned to it. Calling toMutableMap() still makes a copy, so the caches stay independent, and the size guard stays as it is. The comment above still says toMap, so I'll adjust its wording.

The adapter field loses its private modifier. The observers take the fragment itself, and they sit in another package. They probably need to reach the adapter to refresh rows, so keeping it private would force an accessor for no gain. Binding and the view models stay private.

Other pieces have to agree with this. The event-list view model must expose eventList and the launching entry points the fragment calls: fetchDeviceEvents, fetchPastEvents, fetchThumbnail and pollFutureEvents. It must also expose pendingThumbnails publicly, because the imageMapper lambda reads and writes it. The adapter and both observers in app.camera.async also need a look, to confirm their signatures match what I pass. That means the fragment as the observer argument, and the parameter types of the three callbacks.

For tests, the first thing to pin down is that the screen compiles and that the initial fetch and polling each run once per fragment instance, not again when the view is recreated. I would also check a few behaviours. A second request for the same uncached epoch must not start another download. Scrolling past the end must not fetch once isEndReached is true. Tapping an event must pass its epoch to fetchVODStream. On teardown, the camera cache should be replaced only when the list holds more thumbnails, and the copy should be unaffected by later changes to the list's own cache.